ComponentLoader picks component kinds by bare integer literals: 1 for operations and 2 for formatters. These literals appear in the loadObject calls, in the type-registry lookup for operation classes, and in the formatter branch of type resolution. A reader cannot tell what the numbers mean, and they can drift from the registry's own definitions. Please make these call sites refer to the registry's named kinds, with no change in behavior.

At present getFormatter passes 2 to loadObject, and getOperation passes 1. The method-lookup path calls context.getTypeRegistry().lookup(className, 1). The type-resolution code checks type == 2 to choose the "rssbus.formatters." prefix. The meaning of each number is implied only by the method it sits in. I want these sites to use TypeRegistry.OPERATION and TypeRegistry.FORMATTER so the intent is explicit and tied to the registry's definitions. I still need to confirm that TypeRegistry declares those names with values 1 and 2. Otherwise the behavior would silently change.

I am keeping the scope narrow. Types 3 and 4 ("rssbus.itemformatters." and the next branch) stay as literals for now. I don't want to invent names for them without checking what, if anything, the registry already defines. Converting them is a reasonable follow-up. I am also leaving the surrounding logic alone, including the redundant entry == null check on a freshly null variable. This is a pure readability change. A test should pin down that a known formatter and a known operation still resolve through getFormatter and getOperation, and that unknown names still raise the rsb:load_formatter and rsb:load_operation errors. Method lookup on an operation class should also keep working.